The news list gets out of step with what it shows. A pull-to-refresh, or the ten-minute background reload, adds the same stories again instead of reloading the first page. A second search adds its results to the first search's results. Scrolling to the end while offline makes the next online scroll skip a page. When the user changes category, the old list's background reload thread keeps running. Each reload and each new search should start again from the first page. An offline scroll should lose nothing. A list that is closed should stop its background work.

Right now fetchData just runs a new GetNewsListTask with listView_news and category_id. It does not touch start, alldata, the adapter or AppConstants.startValue. So whatever the task returns is added to the rows already there, at whatever offset paging has reached. The interval thread in refreshAfterInterval does the same thing with its own GetNewsListTask, and the comment there says its results are appended to alldata. The search path has the same flaw. When the search box fires, a SearchTask starts without clearing the earlier results or the offset. In the scroll listener, start grows by 10 before the network check. A scroll while offline shows the connection toast but still moves the offset forward, so the next page is never fetched.

I want one way to reload from the top, and fetchData is the right place for it. Before it starts the task, it sets start to 0, gives alldata a fresh list, drops the adapter and clears AppConstants.startValue. The interval runnable then calls fetchData instead of building its own task. I could patch the interval code and leave fetchData as it is, but then refresh and the timer would stay two separate paths. onRefresh probably goes through fetchData, so fixing it there covers both. A new search needs the same reset inside the network-available branch, before the SearchTask runs. It keeps the keyword, because paging keeps using the keyword to continue that search. In the scroll listener, start should only move forward once the network check passes.

The thread also has to stop. The loop catches every Exception, prints it and goes on while isRunning holds. So an interrupt from onDestroyView is swallowed and the thread only sleeps again. I'll catch InterruptedException separately and return, and update the doc comment to say that onDestroyView ends the thread.

There are a few edge cases. A fragment with no activity skips fetchData entirely, as it does now, so the reset happens only when a load really runs. If a search is tried offline, the earlier results should stay, because the reset sits inside the network check. If the first page fails, alldata is empty, and a scroll still moves start to 10 and loads that page as the start of the list. I don't change that here, but I want a test to pin it, so a later change to it is deliberate.

The test should hit every one of these paths against the test server. When the category spinner changes, I take the old fragment's downloadThread, join it with a 5000 ms timeout and assert it is no longer alive. To go offline I set every NetworkInfo from the ConnectivityManager to DISCONNECTED. Then I scroll to the end and expect the toast "Please, check your internet connection". After that I go back online and check that the next scroll still gives 13 rows, ending with "Old railway line reopens to travellers". For refresh, an activity built with search "0" shows 10 rows and still shows 10 after onRefresh and idle, not 20. For search, a second keyword, "phone", should give 2 rows, with "A phone battery that lasts a week" second, and not add to the earlier single result.

For the failed first page I stop the service before the activity starts and check that the list is empty. Then I start the service on a new port through the HttpOperation server URL setting and scroll. The list should hold 10 rows, headed by "Open maps project passes a milestone".